The listener and callback classes around the messages popup use opaque names such as lambdaFactory$, access$4900, lambda$null$15 and arg$1. Reading or debugging them means tracing numbered helpers. They need descriptive names that say what each piece does, and behaviour must stay exactly the same.

Today the text watcher, MessagesPopupActivity$1, registers an editor-action listener through MessagesPopupActivity$1$$Lambda$1.lambdaFactory$. That listener forwards to the static access$4900, which returns false unless the action is IME_ACTION_SEND. None of these names says what the code does, and the same pattern runs through the activity's numbered $$Lambda$ classes. I want access$4900 renamed to sendOnImeAction and every factory renamed from lambdaFactory$ to create. The fields inside the callback classes get meaningful names, like owner, activity, messageID and counter. The classes with getInstance, such as $$Lambda$39 and $$Lambda$42, keep that name.

Because these are plain static calls between classes, every call site has to change at the same time. That covers the watcher's constructor, the activity's setters and the Realm transaction calls, and it probably means a project-wide search for leftover callers. The bodies stay untouched. A test should still confirm that IME_ACTION_SEND is handled and that other actions return false.